When several store campaign messages are posted in one batch, they do not all appear. They seem to replace each other, so the user sees fewer promotions than were sent. Each message in a batch should get its own notification in the group, under the shared summary.

In the message loop, `nm.notify` is called with the shared tag "com.asw.moneyback.STORE_CAMPAIGN_MESSAGE_TAG" and a fresh `nextNotificationId()` for every message. The collapsing suggests that calls made back to back inside the loop probably do not return distinct ids, for example if the value is derived from the clock. Same tag plus same id makes each notify overwrite the one before. So I ask for an id once, before the loop, and post each message with a local counter that I increment. That makes the ids within a batch distinct by construction, whatever `nextNotificationId()` does internally. Making that method itself more robust would touch every other caller, so I leave it alone.

Edge cases need a look. The group summary uses the same tag with fixed id 1, so the counter must never land on 1. I need to check the range `nextNotificationId()` can return. A later batch could also start inside the range an earlier batch used up and overwrite its messages. A test should post several messages in one call and assert that the ids are distinct, that none equals the summary id, and that all of them are posted.